The JSON helpers for folder transfer data name their local JSONObject variables `obj` (and, in the per-item loop of FolderInfo, reuse `obj` for each array element). The name says nothing about what the variable holds, and it makes it easy to confuse the folder object with an item object. I want clearer, consistent names across these helpers, with no change to what they produce or parse.

In FolderViewActivity, the `String.parse()` extension builds a JSONObject called `obj` and reads displayName, documentIds, imageIds, audioIds, apkIds, videoIds and folderIds from it. `toJson` builds another `obj` and writes the same seven keys. FolderInfo does the same kind of thing. `create4Json` takes a parameter named `obj` and passes it on to `restoreItems`, and inside `restoreItems` each array element is also bound to `obj`. That one name covers the folder JSON and the single-item JSON alike, which hurts readability. I plan to rename the folder-level variable to `json` everywhere, to match the existing `json` parameter of `restoreItems`. The per-element variable becomes `itemJson`, so it stays distinct from the outer object. A file-wide search and replace is not safe here: `obj` also shows up inside a log string ("noHas child"), and the text of that log should not change. So I rename the identifiers by hand.

This is a rename only. Key names, key order in `toJson`, the defaulting of a missing size to 0, and the `?: continue` guards all stay the same. The `create4Json` parameter rename could matter for any caller that passes it by name, so I still need to check its call sites. Existing round-trip tests of `toJson` followed by `parse`, and of `create4Json`, should pass unchanged. A quick test that a serialized FolderInfo parses back with the same seven fields would confirm it.